When a member who is already signed in taps the link in their verification email, the account is not confirmed. The app takes the link to the verification screen and then to the main screen, and nothing there sends the address, token and signature to the server. Today the router only handles reset-password links for signed-out users. The member stays marked unverified until they find another way to confirm. Opening that link while signed in should confirm the address on the server, the same way a reset link completes a reset.

Right now `DeepLinkRouter.route` reads the URI path and gives up unless it contains "reset-password". If no "reset_password" request is already running, it builds a `ResetPasswordRequest` from the `u` and `t` query parameters and queues it on the shared `requests` queue. A verify-email link that reaches the router is dropped silently. That is the gap: `MainActivity` is about to pass a signed-in member's link through a "deeplink" extra. It strips the extra so `start()` doesn't route the link a second time, then calls `route`. For a verify-email link, that call has to do something.

My plan is to check for "verify-email" in the path first and send those links to a separate private `confirmEmail` function, leaving the reset-password flow exactly as it is. Folding verification into the reset branch would mix two tag names and two request types. It would also put verification behind the `isRunning("reset_password")` guard, which has nothing to do with it. `confirmEmail` builds a `ConfirmEmailRequest` from `u`, `t` and `v` and queues `AuthApi.confirmEmail` under its own "confirm_email" tag. Like the reset flow, it only logs success, refusal and failure. The caller already takes the member to the main screen, so no UI is needed here. I need to confirm that `ConfirmEmailRequest` and `AuthApi.confirmEmail` exist with those parameters. I'll also update the object's doc comment to cover both callers and the new link.

Missing query parameters are passed along as nulls, just as the reset path does, and the server decides. The sign-up test should resolve the mailed link to `VerifyEmailActivity`, then start `MainActivity` with the next started intent. It should then wait until a fresh sign-in stops reporting the account as unverified, which proves the router actually confirmed it.